The VIP accompany jobs test checks the reading-days line and waits for the book title text to appear, but it never checks that today's note content, its date and the book's name are actually visible on screen. It should also check that these are visible.

Right now the test in VipAccompanyJobsTest asserts the "发起共读 N 天" description and waits until the screen texts include "被讨厌的勇气". It then clicks tv_vip_accompany_today_title. A text showing up in TestSession.texts only tells me the string is somewhere in the view tree. The view could still be zero-width, clipped, or scrolled off. So the test would still pass if the today card laid out badly or was hidden.

I'll add a small onScreen check for a view id. It passes only when the view's width is above zero and getGlobalVisibleRect returns true, which needs an android.graphics.Rect import. I'll wrap it in TestSession.waitFor because layout may settle after the data binds. The check must cover all three views: today's content, today's date and the title. I'm not comparing their text values, since the data may change from day to day. The title click below stays as it is.